Several API-level checks in the motion detection remote-setting screen compare Build.VERSION.SDK_INT against bare numbers such as 14 and 16. Nothing in those lines says which Android release each number means, so readers have to look it up. These checks decide whether the screen uses a Switch or a ToggleButton, and whether it uses setBackground or setBackgroundDrawable. The same cleanup is happening in the push-setting, notification, list and QR code. This screen should state those thresholds by release name, and its behaviour on every device should stay exactly as it is today.

In this fragment, every version check compares Build.VERSION.SDK_INT to a literal. The row-highlight code in the two list-item click handlers checks below 16. So do the reset paths inside their dialog callbacks and the shared onCancel listener. All of them choose between setBackgroundDrawable and setBackground. The widget code checks at or above 14. That covers creating the enable control, reading it in the OnClickListener, and setting it in setSwitchButton. Those checks choose between motionDetectionEnableSwitch (a Switch) and a ToggleButton. Both kinds are held in motionDetectionEnableButton.

Nothing is broken. The problem is readability. A bare 16 or 14 says nothing about intent, and a comment is the only clue. Also, the numbers are typed by hand in many places, so nothing stops one check from using a slightly different value than another. For the widget checks a mismatch would matter. The comments in the related push-setting fragment say so directly: the click handler must use the same check as creation, or it reads a widget that was never built. That rule probably applies here too, since motionDetectionEnableSwitch is only assigned in the Switch branch.

I'll replace each literal with its Build.VERSION_CODES name. 16 becomes JELLY_BEAN and 14 becomes ICE_CREAM_SANDWICH. These constants are compile-time ints equal to the old literals, so the bytecode comparisons stay the same. Every `<` and `>=` operator stays exactly as it is. Only the right-hand side changes. I could pull the checks into helper methods, such as one for "supports Switch" and one that applies a background across versions. That would mean more structural change than this cleanup needs, and it would make this file look different from the sibling files getting the same treatment. Using the platform constants keeps the code inline and lets the IDE and lint understand what each check guards.

The edge cases are the boundary values. On API 16 itself, the highlight code must still call setBackground, because "below JELLY_BEAN" is false there. On API 14 the code must still build a Switch. Those boundaries hold only if I keep the operators as they are and use the constant for exactly the same number. I need to take care not to swap in JELLY_BEAN_MR1 or ICE_CREAM_SANDWICH_MR1 by mistake. The creation path, the click listener and setSwitchButton must all use the same ICE_CREAM_SANDWICH comparison. I'll update all six-plus sites together so none keeps the old literal.

The same substitution goes across the other files. The push-setting fragment gets matching JELLY_BEAN and ICE_CREAM_SANDWICH checks. In the notification builder, 24 becomes N. In DBListActivity, 11 becomes HONEYCOMB. In DBQRItem, 23 becomes M. Once those are done, I should search the project for any remaining SDK_INT comparisons against literals. The project's compile SDK must define all of these constants, which it almost certainly does if setBackground and Switch already compile.

There is no logic to test as such. A useful check is that behaviour at the boundaries stays the same. Run on an API 16 device or emulator and on a lower one, and confirm the highlighted row clears after a pick and after cancel. Also confirm that toggling the enable control still updates the channel motion setting.